The detail screen for work items awaiting review no longer builds. Its network calls, the video tap handlers and the staff avatar loading all call methods under short, unclear names (`.a(...)`, `GSYVideo.c_2.a`, `ImageLoader.load`). These do not match the RxJava, video player and image loader APIs the project now uses. Until the screen compiles against those APIs, reviewers cannot load a job's details, approve or reject it, handle delay and timeout requests, play attached videos or see assigned staff. The screen should work exactly as it did before.

Every request in this activity follows the same chain. It builds a `RequestBody`, gets `ApiService` from `ApiClient.createService`, and then calls `.a(...)` three times: once with `RxSchedulers.applySchedulers()`, once with `bindToLifecycle()`, and once with a `ResponseSubscriber`. The chain appears in getJobDetail, jobFinishedCheckNotPass, jobFinishedCheckPass, jobDelayRefuse, jobDelayApply, jobTimeoutClose and jobTimeoutAssign. The jpushIsRead chain is half done: it already ends in `.subscribe(data -> ..., error -> ...)` but still uses `.a` for the two transformers. The name `a` is unclear, and it stands for two different operations, applying a transformer and subscribing. Against the Observable API the project builds on, these calls do not resolve, and that is the build failure.

The fix is to spell out what each call does. The two transformer steps become `compose(...)` and the terminal step becomes `subscribe(...)`, in the same order, so scheduling comes first and lifecycle binding second. I am not adding a helper that wraps the three steps. The sibling activities use the same explicit chain, and keeping this file the same shape makes it easier to read next to them. The subscribers keep their bodies as they are, including the raw `ResponseSubscriber` in getJobDetail and the `ResponseSubscriber<ResponseBean>` in the action calls that toast `data.getMsg()`.

The two media click handlers, one for content items and one for finished items, open videos through `com.shuyu.gsyvideoplayer.GSYVideo.c_2.a(activity, view, url, title)`. Other screens are moving to `VideoPlayer.play` with the same four arguments, and I will use that here too. The title is still taken from the URL after the last slash, and the image branch still subtracts the video count from the adapter position. Only the player entry point changes.

In the staff adapter, `ImageLoader.load(mContext, staff.getEmpImage(), font)` becomes `loadImage`. Elsewhere I can see `loadImage` called with a resource id and an ImageView, and with a URL, an ImageView and a placeholder drawable. I still need to check that an overload taking a context, a URL string and an ImageView exists. If it does not, I will pass the default avatar drawable the way the add-work screen does. The `?imageslim` suffix added to staff image URLs for the preview stays as it is.

I will not touch the other activities in this file's scope. I should note that the detail screen in the separate new-style activity still has `.a(RxSchedulers.ioMain())` in one place, so a search across the project for leftover `.a(` chains and `c_2` references is worth doing. That belongs to those files, though, not this one.

Verification is mostly that the module compiles, then a manual pass through the screen. The job detail should load, and the wait dialog should close on both success and error. Each of the approve, reject, delay apply, delay refuse, timeout close and timeout assign actions should toast the server message. Tapping a video in either media list should open the player with the file name as its title, and tapping an image should preview the right index. Staff avatars should render, and the jpush read flag should be marked.